Deadlocks go unreported when thread data comes from the 3.0.7-style JMX report. Two threads that each hold a lock the other wants should be flagged by deadlockDetected() on the threads data, but the analyser fails to link a blocked thread to the thread that owns its contended monitor. A real deadlock then passes silently, and detecting deadlocks is the reason for this analysis.

To find the thread holding the monitor that threadToCheck is blocked on, the owner lookup in ThreadAnalyserPostProcessor walks each candidate's monitor points and compares each point's getComment() with threadToCheck.getContendedMonitor(). In the 3.0.7 report, though, the contended monitor is named as class@hash, the ThreadInfo.getLockName form. The comments on owned monitors name the frame instead, so the two strings never match, no owner is found, and the cycle is never closed. The candidate does expose getMonitorInfo() and getLockInfo() as LockInfo arrays, and LockInfo.toString() produces exactly class@hash. So after the existing comment check fails, I also compare the contended name against the toString of every owned monitor and synchronizer. I keep the comment check so other report formats still work. Both arrays can be null, so I guard each one before adding it to the list.

For a test, I start two daemon threads that take two locks in opposite order, with a latch forcing the deadlock. I wait until the ThreadMXBean reports deadlocked threads, then write ThreadDataProvider.getJMXData() into an .hcd zip. I connect to that file and assert deadlockDetected(). Finally, endMonitoring() releases the connection.